In ProfileUpdateHandler, the edit-profile overlay is hidden by calling setVisibility with the bare number 8 and a comment explaining that 8 means gone. Replace the magic number with the platform's named visibility constant so the intent is clear at the call site.

Before the result branches run, the handler hides the overlay by calling setVisibility(8) on this.view.overlayView. The comment above it has to explain that 8 is View.GONE. Because of that, the overlay is already gone on success and on every handled error. The number is correct, but it hides the meaning, and anyone changing it later would have to know the Android constants by heart.

I'll import android.view.View and pass View.GONE. I'll also trim the comment so it keeps only the part that is still useful: the overlay is hidden before any branch. View.GONE has the value 8, so the behaviour does not change. There is no edge case here, and no new test is needed beyond checking that the overlay still ends up gone on both success and error. Other places that pass raw visibility numbers probably deserve the same treatment, but I'd check them separately.